On the team leaderboard list, every player's innings count shows a stray leading zero. A player with 12 innings is shown as "Inn: 012", and one with 5 is shown as "Inn: 05". This happens no matter which filter is picked in the spinner. It looks like a typo, it makes the stat line harder to read, and next to Runs, Avg and SR, which have no such padding, it looks inconsistent. The innings count should show the plain number after the label, the same way the other stats do, for every filter choice.

When the leaderboard builds the HTML detail line for a row, it starts strDetail with a font-wrapped segment. That segment joins the literal "Inn: 0" with obj.getTotalInnings(). So the zero is part of the label text and is not formatting applied to the number. Whatever the innings value is, a "0" comes before it. The same line is written twice: once in the branch for spinner positions 1, 4, 5, 6 and 7, and once in the else branch for positions 0, 2 and 3. Both copies carry the same mistake, which is why every filter shows it.

The cause is only the extra character in the string literal. The fix is to make the label "Inn: " and leave the concatenation with getTotalInnings() as it is. The font colour, the separator markup and the Runs/Avg/SR segments that follow stay exactly as they are. I could pull the shared innings segment out into one helper or variable so the two branches cannot drift apart again. I'm holding back on that because the branches already repeat similar markup for the other stats, and a focused fix to the literal in both places keeps the change easy to review. Both occurrences must be fixed, or one set of filters will still show the zero.

Edge cases are simple. A player with zero innings will now show "Inn: 0" rather than "Inn: 00". Large counts show as they are. I'm not changing what getTotalInnings() returns, so if it can return null or an empty string, the output will now be "Inn: " followed by that value, or "Inn: null". Before, it was "Inn: 0" plus that value. That is probably worth a quick look, but it isn't in scope here. I should also check nearby code, such as other leaderboard fragments or the strDetailMore construction, for the same "0" prefix pattern. I'll only touch what I can confirm.

A test should render the detail string for a known innings value under at least one spinner position from each branch, for example 0 and 1. It should assert that the text begins with "Inn: " followed directly by the value, with no leading zero. It should also check the zero-innings case to confirm a single "0" appears.